When a newer build of the app is published, users who sign in never hear about it. The first screen after login, the gateway list, opens as usual: no notice about the new version and no marker in the navigation drawer's info entry. People stay on old builds until they find out some other way. What's wanted: when a newer build exists, the first screen after login shows an update notice with that build's release note, and the drawer's info item shows its badge. When no newer build exists, neither appears.

Today the base activity for the app's screens, MyAppCompatActivity, only sets up the loading animation and the application reference in onCreate. Nothing asks the distribution service (Pgyer) whether a newer build exists. So the app record never learns about one, and nothing offers it. The drawer's info item has a badge view, tvMsg inside its action view, but it stays GONE.

I want the check in the base class's onCreate, limited to a fresh start of the task root: savedInstanceState is null and isTaskRoot() is true. That means it runs once for the first screen after login and not on every screen or every rotation. The alternative would be to wire it into GatewayListActivity alone. That would couple the check to one screen, and the base class already owns cross-screen behaviour. When PgyUpdateManager reports an update, I parse the AppBean and store the new version's code, name, release note and download URL on the App record, with existNewVersion set to true. Then I show an UpdateFragment tagged "updateFragment". The badge probably reads the same existNewVersion flag, so the drawer needs a look to make sure it refreshes from the record. Integer.parseInt on the version code assumes the service returns digits. onNoUpdateAvailable does nothing.

The test pins both sides. It signs in, then checks that a plain GatewayListActivity has no "updateFragment" and a GONE badge. Next it sets the pgyer.latestVersionCode and pgyer.releaseNote system properties, which the test double for the update manager presumably reads, to 77 and "Build 77", and builds the activity again. This time it expects an UpdateFragment whose dialog is showing, whose tvNotification reads "Build 77", and a VISIBLE badge. The properties are cleared in a finally block so other tests stay unaffected.

Alongside this, the message center and maintenance screens need their right title-bar button to read "编辑" explicitly, because it no longer seems to pick that text up by default. Their tests assert the label.